Dragging an item in the weekly schedule view misbehaves in a few ways. If an item is picked up and released without moving, it can jump to wherever the previous drag left off. After a drag, or on the very first tap, a plain tap is not treated as a click. For "other"-type entries, the saved end time can be invalid (for example a minute value of 60 or more) because the duration is not carried into the hour. Dropped items should keep their place, taps should work, and end times should be real clock times.

When a long-press turns an item into a drag, oldMarginTop and oldMarginLeft are recorded from the item's layout params before the touch listener is attached. It does not set moveMarginTop or moveMarginLeft, which only change on MOVE events. On ACTION_UP, the drop position comes from getDayIndexByX(moveMarginLeft) and the time probably comes from the move margins too. So a press-and-release with no movement reads values left over from an earlier drag, or zero, and the item lands in the wrong place. I'll seed both move margins from the old margins when the drag starts, so an unmoved drop resolves to the item's own slot.

isClick starts out false and is not reset when the drag ends. It is probably what tells a tap apart from a drag. If so, the first tap is lost, and every tap after any drag is lost as well. I'll start it as true and set it back to true on ACTION_UP.

For ScheduleCourseType.OTHER, endTime is the HHmm start time read as an integer plus the duration in minutes. A 10:50 start with 40 minutes gives 1090 instead of 1130. snappedTotalMinutes probably already holds the snapped start as minutes since midnight. I'll add the duration to that and turn the sum back into HHmm with divide-by-60 and modulo-60. That way I don't have to parse changeStartTime again and fix the carry by hand. A start time near midnight plus a duration could still go past 2400. That needs a look, since DateUtils.getStrByInt may not handle it. Tests should cover a no-move drop returning the item to its slot, the 10:50 + 40 case giving 11:30, and a tap after a drag still counting as a click.